The recent-manga query code names the same count parameter differently in each layer: "index" in the query task, "from" in the store interface, and "skip" in the repository. These names suggest an offset, not a maximum number of results. That misleads anyone calling or maintaining it. The naming should consistently say it is a limit.

QueryRecentMangaTask keeps a key and an int it calls index. Its static task method passes both to repository.store.queryRecentManga, emits the resulting list to the subscriber and then completes. The store interface calls the same value "from", and RecentMangaRepository.fetchRecentMangas calls it "skip". So the one number is presented as a position, a starting point and a skip count. That value is probably a cap on how many recent entries come back. I should confirm that queryRecentManga treats it as a limit before I settle on that name.

I am only renaming: the field, the constructor parameter and the static task parameter become limit. I also align the store interface and the repository override. No behaviour changes, so a test only needs to pin the current contract. The task should emit exactly what queryRecentManga returns for the given key and count, then complete. The repository currently ignores its arguments and always builds the task with null and 20. That mismatch with the signature still needs a separate look.